Tapping the fold toggle on a cycle row in a questionnaire does nothing the first time. A cycle with no stored visibility is shown as unfolded, so the first tap should fold it and hide its questions. Today it takes two taps.

In the case 1 branch of IndexedClickListener, the handler reads the cycle's current visibility from userAnswer.getCycleVisibility(), which is null when nothing has been stored yet. It then sends a new AnswerData2 through the CycleViewHolder's onAnswerAdded with the value visible == null || !visible. For a null visibility that sends true, meaning "visible". The cycle is already drawn unfolded, so the first tap changes nothing on screen. The comment says null counts as unfolded, and the computed value contradicts it.

The fix is to treat null the same as true before flipping it. So I send visible != null && !visible: null gives false, true gives false, and false gives true. I keep the 1023 argument and the other constructor arguments as they are. A test should open a cycle, tap cycle_visible_container once, and check that cycleVisibility becomes false and that the cycle's question row leaves the list.